Brewing a bucket with an iron ingot is supposed to produce the alloyd fluid as something the player can carry. Right now the brewing recipe returns a stack of the alloyd block. That is the wrong result. The recipe should give one alloyd bucket, so the fluid can be collected and placed like any other bucket.

The brewing recipe's output method checks both the input and the ingredient again, so it alone decides whether a pair matches. On a match it currently builds an ItemStack from ToolsModBlocks.ALLOYD. On any other pair it returns the empty fallback stack. ALLOYD is the liquid block in the world, not a held item, so it is the wrong thing to put into a stack. The fluid now has a bucket item wired into its shared properties, and that bucket is the natural output. The fix is to return ToolsModItems.ALLOYD_BUCKET instead and to import the items class in place of the blocks class. The match checks and the empty fallback stay exactly as they are.

A test should check three things. There is exactly one registered brewing recipe. An empty bucket plus an iron ingot yields a single alloyd bucket. Swapping either the input or the ingredient for something else yields an empty stack.